A failed login currently wipes the whole local cache, including saved drafts and the remembered location, even though no new user has signed in. The cache should only be cleared and replaced with fresh user info when the login actually succeeds, so a mistyped password loses nothing.

In the login response handler of ActivityLogin, once the dialog is dismissed, the code gets the ACache and unconditionally removes carList, userinfo and letterList. It then calls clear() and stores whatever JSONUtils.getUserInfo returns for the response. This runs whether the server accepted the credentials or not. A rejected login therefore erases the previous user's drafts and location and writes a useless userinfo entry. I can use JSONUtils.getResult(content) to tell success from failure. The fix is to put the remove, clear and put calls inside a check on that result. I'll add a short comment explaining why the cache is kept on failure. I keep the clearing itself on success, because a different account may be logging in and stale per-user data must not leak across.

The count-data parsing after this block stays unconditional. I should check that getCountData behaves sensibly on a failed response, since it also runs on the failure path. A test should check two things. A failed login leaves the existing cache entries untouched, and a successful login clears the old entries and stores the new userinfo.